The home screen has its server address written out in full in every request and image URL: the index data load, the seckill list on first load, pull-to-refresh and load-more, the category icons, the banner images, the goods images and the coupon check after registration. Other screens do the same, but with a different host and base path. Pointing the app at another backend means editing many scattered strings, and screens can end up talking to different servers. All of these should build their URLs from one shared server base, so a single edit moves the whole app.

The home fragment builds every URL from the same literal prefix: a host, a port and a fixed product path segment, ending in a slash. Request endpoints such as "index/getIndexData", "activitySeckill/findSpike" and "fullReductionLog/findByUserId/reduction" are appended to it. Relative image paths from the server responses are appended too: the type icon, the banner image and the first goods image. The same prefix appears in the initial load, in both branches of the refresh listener, in the banner holder, in the goods adapter and in the coupon check. The classification fragment and the shopping detail and list activities do the same thing with their own literals, and those use a different host and two different path segments. Changing servers therefore means a search-and-replace across files, and it is easy to miss one.

I will replace the prefix with Constants.SERVERIP from the project's info package. I still need to check whether that class and field already exist or have to be created. Each call site becomes that base plus the relative endpoint or image path. I am keeping the call shapes exactly as they are: the same request tags (10, 16, 17), the same parameter and header maps, and the same trailing false argument on the refresh and load-more calls. Only the URL string changes, so the onSuccess routing by tag is untouched.

I considered keeping a per-screen base, or splitting the base into separate host and path fields. That would preserve the current split between services. But the goal is one switch point, and every call site already appends a relative path to a single prefix, so a single base string fits without reshaping any code. If the backends really do live at different paths, that needs to be fixed on the server side or raised before this lands. Unifying the base assumes one backend answers all of these endpoints, and I should confirm that before merging.

The main edge case is the separator. Every old prefix ended in a slash and every endpoint here has no leading slash, so the shared base has to end in a slash. If it doesn't, every request and image URL breaks the same way. Image paths that the server returns with a leading slash would produce a double slash, but that was already true before and this change does not alter it. Null image fields would still turn into the text "null" in the URL, as they do today.

Other work comes with this. The import has to be added to each touched file. The remaining screens with hard-coded addresses need a look so nothing is left pointing at an old host. In the list activity, some maps are declared as Map and passed to mode.sendGet; those probably need to be HashMap to match what the request helper accepts, and I should check that signature.

A test should pin down the final strings: the index, seckill and reduction URLs are the base followed by the exact endpoint text, and an image URL is the base followed by the relative path with exactly one slash between them. A simple check that the base ends in a slash would catch the most likely regression.